The shared label lookup used by the AI search key screen is being reorganised, and its descriptively named entries for the key input field's label and the save button's label are going away in favour of numbered entries. The screen still needs to show the same label on the key field and on the save button, and it must keep compiling once the old names disappear.

In AiSearchScreenKt, the key entry area passes ChainedTableLookup.KEY_FIELD_LABEL as the label slot of FieldComponents.outlinedTextField, and ChainedTableLookup.SAVE_KEY_LABEL as the content slot of FilledButtons.button. Once ChainedTableLookup drops those names, these two call sites are the ones in this file that break. The fix is to point each call at the entry that now holds the same label content. I am probably looking at the fourth and fifth numbered entries, but I need to confirm in ChainedTableLookup that those are exactly the old field label and save label, not just neighbouring entries. A wrong match would still compile and would silently show the wrong text.

Nothing else at these call sites changes. The remembered KeyFieldChange and KeyValidationAction, the canSave check that uses StringChecks.isBlank on keyText, the errorState handling, and the composer change flags all stay as they are. I still need to search the rest of the project for other uses of the two old names. A UI test should check that the field shows its label and that the save button shows its text, and that the button stays disabled while the key text is blank or only whitespace.